The picker result handling in the user-material screen matches a hard-coded 188 request code, and the report and anchor-auth screens do the same. That magic number hides where the value comes from and could silently diverge from the picker library's own code. The checks should use the library's named request code.

In `UserMaterialActivity.onActivityResult`, an OK result is routed to the picker branch only when `requestCode == 188`. The comment explains the number only by saying "188 is the picker's request code here." The same literal appears in `ReportActivity` and `AuthAnchorActivity`. If the launch side uses the library's constant, or the library changes it, these literals and the real code can drift apart without any error. I will compare against `PictureConfig.CHOOSE_REQUEST` and import it. The alternative is a local constant in the app, but that would only move the duplication somewhere else. Since the value belongs to the picker library, its own constant is the natural reference.

Behaviour should not change as long as `CHOOSE_REQUEST` is 188. The code still takes only the first item of `obtainSelectorList`, so I will keep that part of the comment and drop the 188 explanation. The launch sites probably need a look to confirm they pass the same constant. A test should check that a RESULT_OK with `CHOOSE_REQUEST` reaches the media-handling branch and that other request codes do not.